The location manager's contract doesn't match what it can actually deliver. Requesting the current location promises a non-null location, but a request can end with no fix, and there is no honest way to report that. The settings check returns a type from an unclear package instead of the Play Services settings response. Removing geofences by name forces callers to build an array. I want the signatures to match reality and be easy to call.

Today `getCurrentLocation(timeoutInMillis = 20_000L, currentLocationRequest)` returns `Flow<Location>`. An implementation that hits the timeout or gets no fix must either throw or emit nothing. The neighbouring method's doc already says a null result means no location is available. So I'll make this one `Flow<Location?>` and use the same convention, rather than adding a sealed result type just for this call. Collectors will then have to handle null. Every implementation and fake has to change its override, and call sites that dereference the location need a look. The settings check currently returns `LocationSettingsResult`, imported from a package called `unnamed`, whose meaning is unclear. Returning `LocationSettingsResponse` from `com.google.android.gms.location` is probably what the settings client yields directly, so implementations can return it unwrapped.

For `removeGeofences` I'm switching from `Array<String>` to `vararg geofenceNames: String`. Callers that already hold an array need the spread operator. A call with no names becomes legal, so the implementation should probably treat it as a no-op rather than forward an empty list. Tests should pin down three things: a fake emits null when the timeout passes without a fix, every name passed to `removeGeofences` reaches the removal request, and `checkLocationSettings` passes the response through.